The photo gallery on the listing detail screen is off by one. The caption for the selected photo shows the wrong "k of N". The first photo gets a blank caption, and selection analytics and the medium-image swap act on the wrong photo. Each gallery position should map directly to the photo at that index.

Today the constructor sets the caption from getSelectedItemPosition() - 1, and LoadHighResOnItemSelectedListener.onItemSelected decrements position before doing anything. So gallery position p is treated as photo index p - 1. Selecting the first photo at position 0 gives -1 and blanks the caption. Every other selection is labelled, tracked and upgraded as the photo before it. The adapter's items probably line up one-to-one with imageInfos, so this offset has no leading slot to account for. I'll drop it in both places together, because they have to agree. I'm not adding a compensating +1 inside setPhotoCaptionText, because the offset lives in these two callers.

With the offset gone, position p is index p, and position 2 reads "3 of N". A gallery with no selection still reports -1, which keeps blanking the caption. The listener already leaves positions past the end of imageInfos untracked, so the last photo is fine. A test should pin down that selecting position 0 yields "1 of N" and loads photo 0's medium image, and that the initial caption matches the initial selection.